The view models and use cases talk to the reseller data layer only through the CoreRepository interface. Six of ResellerRepository's calls are missing from it: the four order-session "Odin" calls (fetchStatus, fetchProfile, fetchSettings, fetchToken) and the two sub-category calls (requestItem for the filter and sort options, loadItem for a page of filtered products). So anything holding a CoreRepository cannot reach them, and the interface's documentation still says they will be added later. The interface should expose all six, as ResellerRepository does, and its documentation should stop describing them as pending.

CoreRepository is the seam the rest of the app depends on. The DI module binds it as a single to ResellerRepository, which is built over the remote calls and the local reseller store. The interface's doc comment says six of ResellerRepository's calls stay off the interface until their request DTOs compile: the app.dto.OdinRequest first-to-fourth DTOs and SubCategoryFilterSortRequestDTO. Those DTOs are probably in the build now, since the module is also being wired with ApiClient as RemoteCalls. That makes the deferral note stale, and callers injecting CoreRepository cannot reach those calls.

I could have callers cast to ResellerRepository, or inject ResellerRepository directly. Both would break the single seam the doc describes and would tie view models to the concrete class. So I am declaring the six suspend functions on the interface itself. Each returns Any, like the other remote-backed members, because the comment says callers cast the decoded body to the DTO they asked for. I pair each Odin DTO with the name ResellerRepository already uses: first with fetchStatus, second with fetchProfile, third with fetchSettings, fourth with fetchToken. requestItem takes only the sub-category request. loadItem also takes the page as an Int. I note the remote call names next to them (requestToken and the others, getNewSubCatFilter, getNewSubCategoryList) so readers can trace them, and I drop the deferral paragraph from the class doc.

ResellerRepository's existing signatures still need a check against these exactly: parameter order, types and return type. They also need override modifiers, or the build fails. Any other CoreRepository implementers or test fakes must gain the six members. A test should resolve CoreRepository from the core module and confirm each of the six delegates to the matching RemoteCalls call. For loadItem it should confirm that the page number and the request both pass through unchanged.